When a plist data source has an item with an entry of a type the loader doesn't convert, such as a data blob, the item doesn't show up. The rest of the item should still load and be listed, and only the unconverted entry should be skipped.

When OQSerialize turns a plist dictionary into a Hashtable, it converts each value with objectFromPropertyList and puts the result under its key. For a type it doesn't handle, such as a data entry, the converted value is probably null. Hashtable.put throws on a null value, so one unsupported entry breaks conversion of the whole dictionary. The item is then lost from the list. I haven't traced where that exception is caught, so that still needs a look. I'll skip null values before put, so the entry is left out and everything else is kept. I could convert data entries into something instead, but no consumer needs them, and dropping only the entry keeps the change small. It also covers any other type that isn't converted. Callers reading that key get nothing back, just as for a missing key.

The test serves a plist whose single dict has a title string and a photo data entry. It opens the events list pointed at that URL and checks that "Spring Market" appears. That pins down that the item survives and is listed, not just that nothing crashes.